The rating dialog's confetti and auto-advancing page slider need to move to the current Konfetti library. The older particle API this code relies on is being replaced across the app, so the star-coloured confetti shower and the slider stepping no longer line up with the library and dialog the rest of the project uses. The dialog should behave as before. Confetti should fall from a line just above the top of the view and keep going until stopped. The slider should still step through the pages every 1500 ms and jump straight to its limit check on the last page.

The slider task does two jobs, chosen by mode. In the default case it clears any running confetti so only one system is active. It then builds an emitter config that runs for 600000 seconds, converted to milliseconds, with one particle every 150 ms. Through the old builder it adds the dialog's star colours, default shapes and sizes, direction, speed, fade-out, rotation and a 700 ms lifetime. It places the emitter on a line from 50 px left of and above the view to 50 px right of and above it, then starts the system on the konfetti view. The other branch advances the dialog's view pager while the page counter is below a limit. It posts itself again either at once, on the last page, or after 1500 ms.

What drives this is the library move. The rest of the app now builds confetti with the core Party model: a multi-purpose callback already constructs a Party with Size, Shape, Position and Rotation. This task still reaches into the old view's activeSystems field, sets EmitterConfig fields directly, and pulls a ConfettiSystem out of a ConfettiBuilder. None of that matches the new types. The dialog's slider fields are also being renamed, to pageIndex and ratingThreshold, so the paging branch has to follow them.

For the confetti, I keep the same shape of code instead of rewriting it around a hand-built Party constructor, the way the callback does. A PartyFactory fed with an EmitterConfig maps almost one-to-one onto the old builder calls. Colours stay the dialog's starColors and the lifetime stays 700 ms. The emission rate stays 1/150 per ms and the emitting time stays the converted 600000 seconds. The EmitterConfig now needs an Emitter up front, so I construct it with the same 600000-second duration and keep the explicit setters so the numbers are plain to read.

Some old calls took no arguments, so I have to pick explicit values for them. Direction becomes a full 360 spread. Speed is drawn between 1 and 5, fade-out is turned on, and rotation uses a default Rotation. The old DEFAULT shape and size sets become square plus circle, and small, medium and large. I should check these against how the dialog looked before, since the old defaults may not match exactly. Positions become Position.Absolute points at the same -50/-50 and width+50/-50 coordinates. The emitter line between them needs to match whatever the library offers for a span between two absolute points, and I need to confirm that call compiles as written. Active systems are now reached through getActiveSystems(), and the built Party is passed to start.

For paging, the logic stays the same and only the names change. The branch runs while pageIndex is below ratingThreshold. It sets pageIndex to the current item plus one and moves there with animation. When that index equals the adapter count minus one, the next run is posted immediately; otherwise it is posted after 1500 ms. The log line keeps its "sliderPosition" text but prints pageIndex. I still need to confirm that the dialog really declares these two fields and that nothing else reads the old names.

A test should check that starting confetti twice leaves exactly one active system. It should also check that the emitter spans from -50 to the view width plus 50 at y -50, and that emission continues well past normal dialog use. For the slider, it should check that pages advance one at a time with the 1500 ms delay and that the last page triggers an immediate repost. It should also check that once pageIndex reaches ratingThreshold the paging branch no longer advances. Width zero at start is an edge case worth a look, because the right-hand point then sits at only 50 px.